The test Javadoc across the POS test suite is tagged with job and batch codes such as "J13", "J20-J22", "B3" and "B17", either at the start of a method's comment or in brackets in a class comment. Nobody reading the tests can look these codes up, since they point to a numbering that does not live with the code. The codes add noise, and they will go stale as the tests change. The comments should describe only what each test checks, in plain words, so the descriptions stand on their own and stay meaningful to anyone working on the tests.

Each test method in the simple-POS sale test class carries a one-line Javadoc. The line opens with a code and a colon, "J13:" on addItems, "J14:" on editAndDeleteLine, and so on through "J24:" on deleteInvoice. The class comment has the same kind of reference in a bracket, "(jobs J13-J19, J23, J24)". The sentence after each prefix already says what the test covers, for example "the product grid, the favourites, the search box and an exact code typed as a scan". The code tells a reader nothing that the sentence does not.

These identifiers probably index some external list of jobs and background tasks. A reader of the tests has no way to resolve them, and nothing in the test code enforces or uses them. If that list is renumbered, or a test is split or merged, the comment quietly starts to lie. Removing the codes leaves the prose description as the single source of meaning, which is what a Javadoc should be.

One alternative is to keep the codes and explain them somewhere, for example in a note on ShopPos or ShopJobs. That would keep a second numbering alive that I would then need to maintain, and it still would not make the comments readable alone. Another is to move the codes into test names or JUnit categories. That changes test identity and any run configuration that selects tests by name, and it is far more than a comment cleanup needs. Stripping them is the smallest change that gets rid of the noise.

The edit is mechanical, but it needs care. Where the code is a prefix, I drop it with its colon and capitalise the first word of the remaining sentence, so "J15: a discount over 100% is refused" becomes "A discount over 100% is refused". Where the codes sit in a bracket inside a class comment, I remove the bracket and its leading space and keep the sentence's punctuation. The multi-line class comment on SyncDataTest weaves the codes into the sentence ("from the menu (J53) and periodically (B2)"), so there I rewrap the text rather than just cut. In PosMenuTest, "EB004" in the manageStoreOpensBackOffice comment looks similar, but it is not a J-number or B-number code, so it stays. I will check each remaining code in the same way before I remove it.

The same codes appear across the sibling test classes: PosSimpleMoreCatalogTest, PosSimpleMorePayTest, PosSimpleMoreInvoiceTest, DialogStatisticsTest, MenuActivityTest, PosMenuTest, SyncCatalogTest, SyncSalesTest and SyncDataTest. There are probably more outside these. I will search the test sources for the J-number and B-number patterns in comments so the cleanup is complete and no class keeps the old style.

No behaviour changes. Only comments are touched, so the existing tests need to run as before and nothing new needs pinning down. The one check worth doing is a final search that turns up no leftover job codes in the test Javadoc, and that the assertion strings and method names are untouched.